On the novelty people-in-charge screen, outside edit mode, each successful caretakers request adds its results to the novelty's new people in charge without clearing what is already there. If the screen loads more than once before the visit ends, people show up twice. The list should show exactly what the latest response returned, so users don't see or pick duplicates.

Outside edit mode, the activity clears the current novelty's caretakers before it sends the GET_NOVELTY_CARETAKERS_NEW request. It leaves getNewPeopleInCharge() alone. When a 200 response arrives, it loops over the people array and appends a PersonInCharge for each entry, skipping any entry that throws WrongEntityFormatException. The comments say plainly that results are appended and that onBackPressed clears the list when a non-edit visit ends. So any second load in the same visit doubles the entries. That could be the activity being recreated or the request running again, though I haven't traced every trigger.

I want to clear the list inside the 200 branch, right before the loop. I'm not clearing it next to the caretakers clear before the request. If the request fails or returns a non-200 code, clearing up front would wipe the existing list and leave nothing in its place. Clearing on success swaps the list in one step. Edit mode is still untouched, and onBackPressed still clears the list as it does now. One edge case is that a successful response where every entry is malformed now leaves an empty list. That fits "replace." I'll update both comments to match. A test should deliver the same 200 response twice and check that the list size equals the number of valid entries. It should also check that a non-200 response leaves the earlier list as it was.